Building a profile invite route is awkward today. The route only accepts a URL string, a profile type and the enrollment request already encoded as JSON. Callers that hold a parsed URL and an EnrollmentRequest object must convert both themselves before they can navigate. That is repetitive and easy to get wrong. It should be possible to build the route straight from those values.

Both constructors of ProfileInviteRoute take a String url and a String requestJson. Each one decodes requestJson with wf.d_2.d.b and EnrollmentRequest's serializer, so malformed JSON stops the route from being built. Each also derives urlKey from the url string. A caller holding an io.ktor.http.Url and an EnrollmentRequest has to encode the request and stringify the URL by hand, and any mismatch only surfaces when the route is constructed. I'll add a static factory that takes the Url, the ProfileType and the request object. It encodes the request with the same serializer, via wf.d_2.d.c, and passes url.toString() into the existing string constructor. I prefer this to a third constructor because every route still goes through an existing constructor that parses and derives urlKey.

While I'm here, I'll drop the unclear (rf.a_2) cast on the serializer argument in both constructors, since it adds nothing at the call. Existing callers that encode by hand could move to the factory, but that still needs a look. A test should pin down the round trip: the built route's request equals the object passed in, and its url equals url.toString().